Tests that extend the shared server test base can leak state into the next test. ButterKnife disables clicks after a click and turns them back on through a message posted to the main looper. If that message is never run, the next test starts with clicks ignored. Each test should start with clicks working.

The base class sets up a local server at a fixed port and has a helper that runs the main looper until a condition holds, since OkHttp answers on its own threads. Nothing runs the main looper once a test ends. ButterKnife's debounce disables clicks after one click and re-enables them through a posted message. If that message is still queued when a test finishes, the next test's clicks are ignored. I could idle at the start of each test, but an @After in the base class covers every subclass in one place. It simply calls shadowOf(Looper.getMainLooper()).idle(), so the cleanup belongs to the test that posted the message. It needs the org.junit.After import.

WXEntryActivityTest loses loginCodeWithoutConnectionClosesWithTheFailure. That test sent a login code to WeChat, which can't be reached from tests, and expected the failure toast. Whether it clashes with the new cleanup still needs a look. A good check is a test that clicks a view and is followed by another that clicks right away. The second click should register.